The shared preferences editor is being renamed from AppPrefs.editor to PrefsHolder.preferencesEditor so its name describes what it holds. The rate-us finish click handler still points at the old holder. It has to use the new name, or it stops compiling and the "rated on finish" flag is never saved.

Today the click handler dismisses the dialog and sets "set_RateUsFinish" to true through AppPrefs.editor. It then calls commit(), which writes synchronously before the Play Store intent starts. The comment also assumes AppPrefs.editor already exists. Since the editor now lives on PrefsHolder as preferencesEditor, I need to change both calls and the comment so the stated precondition names the real field. I'm keeping commit() rather than switching to apply(). The comment explains why: the write has to finish on this thread before the store opens.

Other files that use AppPrefs.editor probably need the same rename, so I still have to search the project for them. The risk is unchanged: if PrefsHolder.preferencesEditor hasn't been set up before this click, the handler throws. A test should click the finish button and check that "set_RateUsFinish" reads true before the VIEW intent fires.